The data-binding classes for the watermark edit dialogs hardcode their layout as a raw integer, for example 2131558568 in DialogWatermarkEdit47Binding. Those numbers only hold for one particular resource build. If layouts are added, removed or reordered, the ids shift, and inflate or bind then loads or casts against the wrong layout, with no compile-time warning. Each binding should refer to its own layout by name, so that it stays correct when resources change.

Today DialogWatermarkEdit47Binding passes the literal 2131558568 to inflateInternal in both inflate overloads and to bind(component, view, ...). Nothing ties that number to dialog_watermark_edit_47 except the build that happened to assign it. After any resource change it can point at another layout. The inflate overloads would then inflate the wrong view, and the cast in bind would fail at runtime. The fix is to use R.layout.dialog_watermark_edit_47 and import com.bririvik.markcamera.R. The R field is resolved at build time, and a missing layout becomes a compile error instead of a bad cast.

I could leave the literals and add a comment, or pull the literal into a single local constant, but either still trusts a stale number. The R reference is the only form that follows the resource table. All three call sites in this class must use the same reference, since bind has to match what inflate produced. The same substitution goes into the sibling bindings too, such as ActivityLoginBinding, the other DialogWatermarkEdit classes and LayoutWatermark90Binding, each with its own R.layout name and R import. A test should inflate each binding and then bind its root view, checking that both return the right binding type without a ClassCastException. It should also check that the id used equals the named R.layout field.